The elections event portal, opened from its Menu entry, should show its blocks in the portal's order, starting with the latest-news block "Les dernières infos" above the poll. Its ad block should also be made once the user has accepted the cookie notice shown at launch. The portal test only checks the poll, the candidates and the vote, and never gets past that notice. So the top of the portal goes unchecked, and the path a real user takes on first launch is not exercised.

Today `openPortal` starts `MainActivity`, switches the bottom navigation to the Menu tab, taps "Municipales 2027" and waits for `PortalWithToolbarFragment`. The ordering test then compares the `top` positions of the poll question, "Les candidats" and "Hélène Duval". Nothing in it accounts for a cookie notice. Yet the portal's ad block is probably made only once consent is given, so with the notice left open the portal the test sees would not be the complete one. I want the helper to accept the notice the way a user does. I'll wait for the alert dialog through `shown(ShadowAlertDialog::getLatestAlertDialog)`, because it may not be up at once, and then click its `BUTTON_POSITIVE`, all before navigating. Writing the consent into storage up front would hide the dialog flow and tie the test to how consent is stored, so clicking the button is better.

With the notice out of the way, the ordering test should also pin "Les dernières infos" above the poll, using the same `top` comparison as the other blocks. This keeps the whole chain in the portal's order. One risk is that `getLatestAlertDialog` returns some other dialog if more than one opens at launch. That still needs a look against how the cookie notice is shown. Other tests built on `MainActivityTestBase` may hit the same notice and need the same handling. One example is the new dark-theme test in `DisplaySettingsViewTest`, which reads texts straight after `start(null)`.